The exception class that wraps an unsuccessful server response's message is named `qg0`, which tells a reader nothing. Presenters and services across the app build it for their error paths. It should carry a descriptive name, `ApiException3`, so that error handling is readable.

In PayPresenterImpl, when the Huabei installment money-description response is not successful, the code builds a `qg0` from the response message and passes it to `view.showHbfqMoneyDescError`. Many other classes follow the same pattern: AccountService, BaseLoadMorePresenter, the comment and topic presenters, the CSPro presenters and UserFollowPresenter. Each presenter turns a failed response into a Throwable so that it goes through the view's normal error path, while AccountService passes it to `appService.reportError`. The name `qg0` is unclear and hides that role. The class is being renamed to `ApiException3`, so every import and constructor call has to follow in the same step, or the build breaks.

This is a rename only. The constructor still takes the message string and the callers pass the same `getMessage()` value, so behaviour does not change. I'm keeping the class in `com.umeng.pro` so import paths differ only by the simple name. After the change, a search for any leftover `qg0` reference, including in files I'm not editing by hand, plus a compile, is the real check. An existing error-path test probably only needs its type reference updated.